The capture popup dims the host screen as soon as it is constructed, not when it is displayed. If it is created but never shown, or shown again after being dismissed, the dimming is wrong. The screen should dim only while the popup is visible.

Right now the `RemoteCapturePop` constructor calls `setBackgroundAlpha(0.5f)` while it configures the window, next to `setFocusable` and `setOutsideTouchable`. The dismiss listener resets the alpha to 1. This breaks in two cases. If the popup is built ahead of time, the host window goes half transparent before anything appears. If an instance is shown a second time after a dismiss, nothing dims it again, because the dim only happened once, at construction.

I'll take the call out of the constructor and make it right before each `showAtLocation`. That covers both entry points: the method that loads the attachment image with Glide, and `showPop(title, content)`. I'm keeping the constructor comment, reworded, so the dim-and-restore contract is still written down. A shared show helper would also work, but two one-line calls keep the change small. A test should check that the alpha stays at 1 after construction, drops to 0.5 on each show including repeat shows, and returns to 1 on dismiss.